ContactsFragment no longer compiles against the updated shared pieces of the app. The search view, the general action adapter and the placeholder adapter now expose their callbacks, visibility and loading state as properties. The nav-graph view-model helper is imported from a different package after the navigation library update. The `when` over friends state is also rejected now because it does not cover every case. Please bring the contacts screen in line so it builds and behaves exactly as before: same scoping, search on submit and on typing, and the same connect-row and placeholder behaviour.

Today the fragment gets `ContactsViewModel` and `FriendVHViewModel` through `navGraphViewModels(R.id.main_graph)` from `androidx.navigation.fragment`. It wires the search view with `setOnSearchClick` and `setOnTextChanged`, and drives the connect row and the placeholder through `setVisible` and `setLoading`. The observer on friends state uses `when` as a statement. Only `FriendsState.Friends` has a branch, and that branch shows the connect row when either `haveSocialMedia` or `haveAddressBook` is false. Sibling screens such as the invite, genres and search fragments are moving to the same property-style API and the new `appLoadStates` helper, so this screen has to follow.

The fix is mostly mechanical. I switch the import to `androidx.navigation.navGraphViewModels`. I assign `viewModel::onSearch` to `search.onSearchClick` and `search.onTextChanged`, keeping both so typing and submitting still trigger a search. I replace the setter calls with `isVisible` and `isLoading` assignments. For the `when`, I add `else -> Unit` rather than listing every state, because only the friends case affects this row. Any other state should leave the row untouched, which is what the old code effectively did.

The view-model lookup needs more care. This fragment uses Hilt, and without an explicit factory the nav-graph helper would probably fall back to the back-stack entry's factory. That factory may not know how to build injected view models. Passing `{ defaultViewModelProviderFactory }` keeps the fragment's own factory, presumably the Hilt one, while the store stays the main graph. So state still survives navigation inside that graph, as the KDoc promises. I keep the activity-scoped `friendsViewModel` as it is.

The `Loaded` branch of the action-button observer still leaves the loading indicator unchanged, and the `ConcatAdapter` order stays invite, connect, placeholder, contacts. Other screens that use the search view or action adapters probably need the same treatment, and I should check for any leftover setter calls. A test should pin down four things. Both submit and text change reach `onSearch`. The connect row shows only when a source is unlinked. The placeholder shows exactly when the computed item is non-null. The two view models resolve from the main graph's store without a factory error.